The event class for quest 00302 in the hideout no longer builds against the current common and context code. It still refers to the old callback class, to the old effect-player helper, to the game context in its former package, and to the context's former stage field. The goal is for this event to compile and run the same cutscene as before: every step hands off to the next one the same way, and the encounter and zero-hitpoint sounds still play. The other quest events are being moved to the same names, and this file should not be the one left behind.

This event drives a long cutscene from a switch on the event counter. Almost every step ends by building a callback with the arguments 5, this, null and passing it to a movement, fade, animation or delay helper. When that callback fires, the event moves on to its next step. The file also imports the game context from the stage package and reads the walking stage from context.stage, both at the top of runEvent and again when it calls DungeonScene.instance.setCurrentRoom at step 17. It plays two common effects through EffectPlayer.getEffect.

Those names have moved. The sibling events (00402, 00406, 00407) now import GameContext from the game package. They build a CallbackDispatcher where they used to build a Callback, fetch effects with CommonAssets.getEffect, and read the context's stage assets through stageAssets. This file has to follow the same names or it will not compile. I am renaming only. No step's arguments, order or timing changes, so the cutscene should play exactly as before.

At each construction site I write the callback's fully qualified name instead of importing it as the sibling files do. It is wordier. It also means I don't have to work out whether a simple-name import would clash with anything else this file imports, such as its own TaggedCallback or the many app packages. I drop the EffectPlayer and Callback imports and import CommonAssets for the effect lookups. CommonAssets is already imported a few lines above, so the second import is redundant. Java accepts a repeated identical single-type import, though, so it is untidy rather than wrong.

A few spots need a closer look. In step 10 the new callback is wrapped in a TaggedCallback as its inner listener, so TaggedCallback's constructor has to accept the new type. The same goes for every helper that receives one: context.walkPath, stage.recoil and lunge, runAfterDelay, the stageHud fades, fadeOverlay, actionBubble.playRepeat and playSparkle, hero.playEffectAt and playSparkle, advanceToward, retreatFrom, showItemObtained and playFlashSequence. I expect they were all moved together, but I still need to check their signatures. Then there is context.stageAssets. Here I assign it to a WalkingStage and pass it to setCurrentRoom. In the other events, though, it is read as something with dragonStage and mapLayer fields. I need to confirm what type stageAssets actually is, and whether it really gives this file the walking stage it expects.

Other code may also need attention. Any event still importing stage.GameContext or scene.GameContext, or still using EffectPlayer, Callback or context.stage, will break the same way. The 00406 and 00407 events also switch from runEvent to startEvent on the context and read their stage from stageAssets.mapLayer. Anything else that calls the context's runEvent probably needs the same switch, but I have to check each caller.

A test should run this event from step 1 through the branch at the inventory check and confirm two things. When there is room for the item, the counter goes through step 65, showItemObtained and step 66. When the inventory is full, it jumps to step 75. It should also check that step 17 plays the ENCOUNTER_01 effect and hands setCurrentRoom the same stage object the event has been moving. Step 78 should play ZERO_HITPOINT. Each awaited callback should advance the counter exactly once. At minimum, the file has to compile cleanly alongside the renamed classes.